Block placements in the quarry procedures and the tests pass a bare magic number 3 as the setBlock flags, explained only by comments. Readers have to know what the number means. The calls should state their update behaviour by name, and that behaviour must stay exactly the same.

In SimpleQuarryBlockDestroyedByPlayerProcedure, the final world.setBlock(pos, newState, 3) uses the literal 3, with a comment saying it notifies neighbours and sends the change to clients. The same literal is used in the item update procedure, the admin quarry tick, both ProBreak procedures and the test helpers. Because the meaning lives only in comments, those comments can drift from the code. Minecraft's Block class exposes named flag constants, and UPDATE_ALL is the one equal to 3 (neighbours plus clients). Using it keeps behaviour identical and makes the intent clear in the code itself. That is better than a local constant of our own, which would duplicate vanilla.

This file needs an import of net.minecraft.world.level.block.Block. I'll reword the comment so it names UPDATE_ALL instead of "Flag 3". The other call sites, tests included, get the same swap so the codebase stays consistent. Some files may need the same import, which I should check. No behaviour changes, so the existing tests should pass unchanged. They will pin down that blocks are still placed and replaced as before.